A few local variables in the thirdparty supporter have misleading names. One is named like a parameter even though it is a plain local. One is named "amountInt" but holds a double. One holds a Number box that is used only once. A maintainer wants these cleaned up so the names say what the values are, with no change in behaviour for callers or analytics reporting.

In the INIT_APP_NAME case the local that holds the application name is called pApplicationName. The "p" prefix marks parameters in this class, as in pRequest and pPlatFormParam, so it reads like an argument. I'll call it applicationName. The logic stays the same: it starts as an empty string, is filled from sThirdpartyHelper only when the helper is non-null, and is passed to handlePlatformResponse with 0. In the charge-request path, amountInt is parsed with Double.valueOf into a double and passed to TDGAVirtualCurrency.onChargeRequest, so "Int" is simply wrong. I'll name it amount, next to virtualGold. The array indexes and argument order must not move.

In the map-building loop, the result of Integer.parseInt(params1[1]) is stored in a Number local and then put into the map. I'll put the parse result into the map directly. It still autoboxes to an Integer, so the map holds the same value type. A malformed value still throws NumberFormatException, as the comment above warns. Nothing outside these method bodies refers to these locals, so no other file needs to change. This is a pure rename and inline, so existing tests should still pass. A test pinning that INIT_APP_NAME replies with an empty string when no helper is set, and that the parsed map entry is an Integer, would guard it.